The profile editor tests cover nickname changes but never exercise the photo gallery. There is nothing checking that a picture chosen in the editor is uploaded, appears in the member's album and can then be deleted. Add coverage for that round trip, with the fake API server taking the upload and holding the album state, so regressions in gallery upload and delete get caught.

Today EditProfileTest opens the editor through openEditor() and drives the nickname dialog against the in-process ApiServer. The gallery path of the editor's view model has no test: uploadBySelect and deletePhoto are never called. The fake server probably has no upload endpoint or album handling yet, or only partial handling. So I probably need to extend ApiServer in the other files so that it accepts an upload, records it in server.member.uploads under a server path, and keeps the member's "album"/"pictures" array in state.members in step with add and delete. FeedbackTest uses the same uploads map for its picture attachment.

The test calls the view model directly rather than going through the photo picker, which Robolectric can't drive sensibly. It writes a small file into the activity's cacheDir and passes its path and slot 0. The model's pictures list includes empty placeholder slots, so the wait condition counts entries with id > 0 instead of checking the list size. After the upload it should confirm three things: the first picture's id matches the album entry's id on the server, that entry's path is one of the recorded uploads, and after deletePhoto(0) no positive ids remain and the server album array is empty. Comparing the same album reference after the delete assumes the server mutates that array in place rather than replacing it, and the server change should keep that true.